Pinging a device from inside its own ping result callback is unreliable. When a caller starts a new ping to the same device id from within onSuccess or onFailed, the new ping's callback is discarded as soon as the outer callback returns, so the second result is never delivered. The ping bookkeeping is also touched from event-bus background threads without any coordination. Re-pinging from a callback should work, and the shared state should tolerate concurrent access.

Right now the success and failure event handlers in SDKDeviceManager look up the IPingDeviceCallback for a deviceId in pingCallbackMap, call onSuccess or onFailed, and only after that remove the entry by deviceId. The existing comment in the success path even says that a ping to the same id started inside onSuccess is removed as well. If the caller re-pings from inside the callback, the new registration lands under the same key and the trailing remove wipes it out, so the follow-up result has nowhere to go. The fix is to remove the entry first and then invoke the callback. I'll do that in both handlers and rewrite the comment to describe the new order. The failure path still hands the event's error code and message through unchanged. I could instead compare the current map value with the callback before removing it. But removing before invoking is simpler and keeps one lookup per event.

The handlers are @Subscribe(threadMode = ThreadMode.BACKGROUND), and the maps are plain HashMaps, so pingCallbackMap and futureMap are probably touched from more than one thread. Wrapping both in Collections.synchronizedMap makes each get, put and remove atomic. A get followed by a remove is still not one atomic step, and whether futureMap needs matching cleanup here still needs a look. A test should register a ping callback that starts another ping to the same id from within onSuccess (and from within onFailed), then fire a second event and check that the inner callback is the one that gets called.